The billing store interface's callback types don't match what the stores actually deliver. An item lookup can fail with no product, yet the type promises one. Purchase messages are typed as nullable, and the restore and history lists are typed as possibly holding null entries. I want signatures that state the real contract, so callers handle the missing-product case and stop null-checking everything else.

Today `BillingStoreBase.getItemInfo` promises a non-null `ProductInfo` in its completion. A failed lookup has no product to give, so a store must either invent one or break the promise. The other callbacks err the opposite way. `purchaseItem` hands back `String?`, and `restoreItem` and `getPurchaseHistory` carry `List<PurchaseInfo?>`, with a doc note on `restoreItem` that entries may be null. That pushes null filtering onto every caller. The `BillingPlatform` callbacks (`verifyReceipt`, `consumeFromServer`, `notifyConsumeSuccess`) are moving from `String?` to `String` at the same time, so a message that is probably empty rather than null is the convention I'm aligning to.

I'd rather fix the contract at the interface than keep the loose types and filter in each caller. Every store implementation then needs a look. Each store has to pass a string on purchase failure, drop null entries before invoking the list callbacks, and pass null on a failed `getItemInfo`. Callers of `getItemInfo` must now handle null. Tests should pin three things: a failed item lookup yields an error code with a null product, a restore with nothing to restore yields an empty list, and a failed purchase still delivers a non-null message.